The callback dispatcher no longer builds against the rest of the app. It still points at screens, view bindings, session classes and helpers under names that the project no longer uses. It implements its listener interfaces as raw types with short, unclear method names, and it reads Task and ActivityResult through members like l(), n and o. Every kind it handles needs to reach the screens and fields that now do that job, through the real framework callbacks. Refresh, file picking, Volley replies and errors, and FCM topic subscription should keep behaving as they do today.

Today the dispatcher implements SuccessContinuation, Continuation, OnCompleteListener, Response.Listener, ActivityResultCallback and a SwipeRefreshLayout listener with no type arguments. It overrides a(), c(), f() and i(), names whose link to those interfaces is unclear. Inside the branches it calls task.l(), task.i(IOException), result.n and result.o, FirebaseMessaging.getInstance(g7.e_2.b()) with instance.g(topic), progressView.a() and fragment.p0(). It also names classes such as AppSession, GlobalData, ProgressLoader, MeetingNotesFragment, AddressDetailsFragment, CountryPickerFragment, SchemeListFragment and OrderSummaryFragment, along with several bindings in the old bindings package. None of this lines up with the classes the app actually has now, so the file fails to build.

The fix is to keep every branch's logic and aim it at the current targets. The interfaces get their proper type arguments and their real method names: onRefresh, onActivityResult, onComplete(Task<Any?>) and the two then overloads. Task results go through isSuccessful() and getResult(IOException::class.java). ActivityResult is read through resultCode and data, and FCM uses the no-argument getInstance() with subscribeToTopic(topic). The p0() checks become isAdded(). The comments describe the check only as p0() being true; they do not say the fragment is attached. I also move to UserSession, ApiConstants and ProgressDialogHelper. I could add compatibility aliases for the old names, but that would keep the unclear names alive, and the point here is that the dispatcher reads clearly.

The harder part is that the new targets do not share field names. The session field is session on some activities, sessionManager on InitiateEmailVerification, investor on FactaBrokerMfuFragment, client on PanKycFragment and appSession on others. I have to check each one rather than replace them all the same way. Progress views differ too. Some binding loaders are hidden with hide(). For the email verification screens, progressView is set to View.GONE. The refreshed button is submitButton on PinEntryBinding and SignInBinding, but still verifyButton on the initiate-email binding.

Kind 15 now fills PersonalInfoFragment's districtCodes and districtNames and then calls setupDistrictSpinner. It shows its toast on onboardingActivity. Those members are private today, so PersonalInfoFragment has to expose them. Kind 16 goes to NomineeFragment's itemList, acNomineeCountry and setCountryAdapter. The fallback branch of the string-reply handler needs the fully qualified app.forms.BankDetailsFragment, because the transactions import goes away, and it hides pbLoading through getBinding(). The client list's getViewBinding() should return the typed binding, so the cast is no longer needed. The fragments and bindings that the branches still import from clients, reports, transactions and bindings must exist with the fields read here. That still needs a look across the project.

A few edge cases have to stay as they are. In onComplete, the subscription is skipped when the subdomain is "mint", and the device token is stored only on success. In the file picker, nothing changes unless resultCode is -1, and non-PDF MIME types are still rejected. The allocation branch still hides its progress bar before the isAdded() check. The dashboard branch still does nothing at all, loader dismissal included, when the fragment is not added. The clear-before-fill order in kind 16 and the index-aligned appends in kind 15 must also hold.

Tests should pin these down. Kind 15 should append state codes and names in step. Kind 16 should replace the list instead of adding to it. The dashboard branch should show the cached as-on date when it is non-empty and request one otherwise. The topic string should be "mintandroid" followed by the broker id. A cancelled picker result should leave selectedFileUri untouched. Beyond that, the first check is simply that the file compiles against the current project.